The scan screen never measures how much cache the installed apps hold. It always reports a fixed placeholder: the cache label reads "0 MB", and the results screen receives a constant 1024 bytes, whether it opens when the scan completes or when the user taps the meter. The scan screen should count the apps' real cache while the device scan runs and show the running total in megabytes. The results screen should receive the complete total, so the cache-cleaning offer there reflects what is actually on the device. It matters because the cache figure shown today is meaningless.

Today ScanActivity never counts any cache. prepareScanState is empty. The cacheSize field is only ever set to the dummy 1024 in the completion branch of the progress handling. The meter's click listener passes a literal 1024 to openResults. The progress label computes its megabyte figure as 1024 divided by 1024*1024, which in integer division is always 0, so the label reads "0 MB" and the orange colour for more than 10 MB can never apply. The device scan and the results hand-off work, but the cache number is made up in every path.

The fix is to run the app cache scanner next to the device scan. AppCacheScanner already exposes getInstance(packageManager, context), setListener and startScan, plus a listener interface with per-app progress and a finished callback. I will have ScanActivity implement AppCacheScanner.AppCacheListener and start the scanner from prepareScanState. The scanner's running total can then feed cacheSize. onAppScanned updates cacheSize and the label, and onScanFinished stores the final total. The progress text then divides cacheSize rather than the constant, so the orange threshold starts working. The meter tap becomes openResults(cacheSize), which deliberately gives whatever has been counted so far, because a tap means the user wants results now.

The timing is the tricky part. The cache scanner spreads its requests over time, so it may still be running when the device scan reports completion. If results opened at that moment, they would carry a partial total. The results should wait instead. When the completion path or the ad's onAdClosed wants results, it checks whether the cache scan has finished. If it has, results open at once. If not, a waiting flag is set, and onScanFinished opens results once the total is final. I considered blocking or polling in onScanCompleted, but an event-driven hand-off fits the listener model already in use. I also keep the rule that onAdClosed opens nothing once scanCompleteAd has been cleared by back. The statusStore.setLastScanTime call after the branch still runs either way, and its comment is updated since openResults may no longer have run by then.

There is a side effect to handle. Once results open, this activity must stop hearing the Ikarus scan, or a later scan would call back into a finished screen and open results again. So I will unregister the activity as a scan listener when results are opened. That is safe because openResults already finishes the activity.

Other edge cases: the scanner is a singleton, so setListener replaces any previous listener, which is what I want for a fresh screen. Both onScanFinished and the meter tap could call openResults. The meter tap has no guard against firing after results have already opened, so that case still needs a look. The listener's other callbacks (started, app count known, cache cleared) need nothing here and stay empty.

A Robolectric test should install two packages with known caches, for example 5 MB and 2 MB. It should let the scan screen run until it starts the results activity, then assert that the label shows "7 MB" and that the intent's cache extra equals 7 MB in bytes. Going on into the results screen, it should check that the same total is shown and that cleaning really frees the apps' cache. Separately, the existing device-scan flow (infected app listed, removal resets status) should keep passing with the new wait in place.